The generated variables adapters, including the one for AccountAddRolesMutation, import Adapters, CustomScalarAdapters and JsonWriter from the packages D2 and H2, and they call members with unclear names. They should use the public Apollo Kotlin API from com.apollographql.apollo.api, so that they build against the real runtime, are readable, and still send the same JSON variables.

Right now serializeVariables writes "accountId" through writer.k1 and encodes the id with the adapter that customScalarAdapters.f returns for RecordID.type. It then writes "roles" through Adapters.a(Adapters.b(AccountRolesEnum_ResponseAdapter)). The meaning of these single-letter members is unclear. Comparing them with the sibling adapters, k1 is probably name and f is probably the custom scalar lookup. The nesting probably means a list of nullable roles. I map these to writer.name, responseAdapterFor(RecordID.type), and AccountRolesEnum_ResponseAdapter.nullable().list(). I use the extension-function style because the other variables adapters are being moved to NullableBooleanAdapter.present() and similar calls, and it keeps them consistent.

The wrapping order matters most. nullable().list() is a list whose elements may be null. That is not the same as a nullable list, so I need to check it against the declared type of value.roles. The trailing .b call on the composed adapter stays as it is. It still needs a look to confirm it resolves against the Apollo adapter type. The sibling adapters need the same treatment. A test should serialize the variables and check three things: accountId is written before roles, each role is encoded through AccountRolesEnum_ResponseAdapter, and a null entry comes out as JSON null.